Running "/killformoney event start" with an argument that is not a number, or is too large, breaks the command instead of showing the usage hint. Separately, starting or stopping an event that works still returns a failure result. Both should behave correctly.

In the "start" branch I only check that args.length equals 3. The third argument is then presumably turned into an integer further down, so input such as "abc" or a number with too many digits probably throws there rather than giving the player the existing red "[KillForMoney]" usage message. I'll add a regex test on args[2], optional minus sign and one to nine digits, to the same guard. Nine digits always fits in an int, so the parse can't overflow. I'm choosing this over wrapping the parse in try/catch because it keeps the one existing usage path and message. Negative values still get through, and I need to check whether the code after the guard accepts them.

Both start() and stop() end by saving and reloading the config and then return false. That is wrong for a command that succeeded. I'll make them return true. Tests should check that "abc" and "9999999999" produce the usage message and that a plain number starts the event and returns true.